The More menu doesn't come together as one list today. Several loads run side by side and each fills in its own piece of the state. The menu should show, in order: the favourite sports, an all-sports section, an explore header, the overflow navigation sections with their children, and a settings header with the account entry. Loading should end only once the menu is built, and a failure should show an error. Tapping a menu link should open the target screen, not the tab in front of it.

Right now `init` flags loading and then launches three independent coroutines: `fetchMenuPartners` feeding `SportFeedLoader`, `refreshSchedule` and `refreshSections`. Each one writes a slice of `HomeState`, so the finished menu depends on which load lands last. `ContentLoader` already describes the single pass I want, but it has problems. It reaches through `sessionStore` and `config`. It also ends by applying `createInitialState`, which throws away whatever the data or error branch just set. I'll make `init` launch only `ContentLoader` and give the view model the calls it needs: `fetchFavorites` and `fetchSports` on the schedule and partner repositories, `getAdvertisement(sportCode)`, and `errorMapper` exposed as `store`. I'll drop the trailing reset so each branch's final state stays.

For the entries, `getAdvertisements` returns the sports-with-favorites navigation list with `isPrimaryNav` items filtered out, since those already sit in the primary navigation. It does this by reassigning `result.value` in place, so I need to check that `ResultHolder` allows that. Missing favourites or sports become empty lists. If the advertisements result carries neither data nor error, loading would probably never clear, and that needs a look. Other work has to go along with this:
- the builder now takes the current state,
- the composable renders header rows,
- `FirstItemLoader` navigates to the last resolved route rather than the first.

Tests should pin down:
- primary-nav items are excluded;
- on an error, loading is false and the mapped message is set;
- the built state isn't reset afterwards;
- the all-sports section appears only when there are sports.